In LocalPlayer, the mouse-move handler field is misspelled as "mouveMove", while the neighbouring handlers are spelled correctly. The typo makes the code harder to read and search. Please rename it to the correct spelling everywhere it is used, so that attaching and detaching the handler still refer to the same object. Behaviour should stay exactly as it is now.

LocalPlayer keeps its input handlers as private EventHandler fields. The one for MOUSE_MOVED is called mouveMove, and it forwards the event's x and y to GameContainer.getMainLoop().mouseMoved. The name is just a typo for mouseMove, and it sits next to correctly spelled siblings such as mouseScroll, mouseClick and mouseOut. Because the field is private, renaming it only touches this class. The declaration is in one place and it is referenced in two: the Platform.runLater block that registers the handlers on GameContainer.getField(), and the one in disconnect() that removes them.

The edge case that matters is removal. removeEventHandler only works if it gets the same instance that was added. If I rename the field but miss the use in disconnect, the code will not compile because the old name no longer exists, so the compiler catches any reference I overlook. A field rename is all this needs; the handler body and the registration order stay the same. For a test, the useful check is that after connecting and then calling disconnect, mouse-move events on the field no longer reach the main loop. That pins the add/remove pairing, though it probably needs a JavaFX test harness to run.